Fetching the reward feed archive for a given date requests the wrong day. The month in the archive URL is one lower than it should be, so January comes out as 0. The archive URL should use the calendar month counted from 1, so requests reach the intended date's archive.

getFullUrl builds the archive address from urlRoot, PATH_TO_ARCHIVE, and the year, month and day of sixAMGmtForFeedDate. It reads each field straight from the Calendar. Calendar.MONTH is zero-based, so every request points one month early, and January produces a 0 segment that probably matches no archive at all. YEAR and DAY_OF_MONTH are already one-based and need nothing. I add one to the month field only, in place. Formatting through SimpleDateFormat would also fix it, but that adds zero padding and brings the formatter's own time zone into play. The existing output is unpadded integers, and I keep it that way so nothing else shifts.

The SDK programs test should check the exact archive path for today's date, with the month counted from 1 and a newline after it. It should also check the batch ID that follows from that date with slashes turned into dashes. Other callers and fixtures that build archive paths probably need a look for the same off-by-one.